PairCallback is hard to read because several locals and parameters have generic or numbered names: schedulerRuntime2, iterable, the apply parameter obj, and a cursor called query. A reader has to trace the casts to learn what each holds. The names should say what the values are, such as the runtime, the event batch, the callback's input and the metadata cursor. This should match how the sibling TargetCallback names its callback parameters. Behaviour has to stay exactly the same: the same queries, the same return values, and the cursor still closed in the finally block.

PairCallback dispatches on this.kind. In one method, kind 2 casts first and second to a SchedulerRuntime and an EventContext and returns whether the event store has pending events for that context. Every other kind records an Iterable batch and returns null. In apply, kind 1 runs execSQL with bind arguments on the SupportSQLiteDatabase it receives. The default branch loads a batch of events from a SQLiteDatabase, queries event_metadata for event_id, name and value, groups the rows by id into sets, and closes the cursor in a finally block. None of this is wrong. The trouble is that the names don't describe what they hold: schedulerRuntime2 exists only to avoid clashing with schedulerRuntime in the other branch, iterable names a type rather than a role, obj says nothing, and query reads like a method call when it is really a Cursor.

I am renaming only the locals and parameters. schedulerRuntime2 becomes runtime, iterable becomes events, the apply parameter becomes input, and query becomes cursor. I am keeping the casts and control flow as they are rather than restructuring the switch, because that would be a separate and riskier change. Reusing the name events in the default branch of the first method is fine. Both switches declare locals directly in the switch body, which is a single block, so a name can't appear in two cases of the same switch. The first switch's events and the one in apply's default branch live in different methods, so they don't collide. Only the Iterable in the first method carries the new name events. The first method's branches still need distinct names, which is why kind 2 gets runtime and the other branch keeps schedulerRuntime.

Since apply is an override, renaming its parameter doesn't affect callers. TargetCallback gets the same treatment for consistency: its apply parameter becomes input and its onSuccess parameter becomes result. Every use of each renamed identifier has to be updated, including the cursor uses inside the try and the close in finally. If one is missed, the code won't compile rather than silently changing behaviour.

No new test is required. Existing tests should still show that pending-event checks return the store's answer, that batch recording returns null, that metadata rows are grouped by event id, and that the cursor is closed even when reading a row throws.